When a recording is stopped from the recording sheet and the recorder's stop call fails, the sheet still shows the play and done controls as if a usable recording exists. The recorder is also never released. A failed stop should not offer playback or completion, and the recorder's resources should always be freed.

In RecordingSheetClickListener, the pause-visible branch calls stop() on sheet.mediaRecorder and swallows any exception. It then nulls the reference and always shows btnPlay and btnDone while hiding btnPause. Two problems follow. The recorder is dropped without release(), so its native resources are probably held until garbage collection. A stop() failure, which typically means no valid audio was written, still leads the user to play or submit an empty or broken file.

I'll track whether stop() succeeded with a local flag. I'll call release() unconditionally before clearing the reference, and show play and done only on success. Pause is hidden either way, and selectedPosition still resets to 0. Releasing after a failed stop() is valid, so there is no reason to skip it. A test should make stop() throw and assert that play and done stay hidden, the recorder is released, and the reference is null. It should also check that the success path shows both controls.